On the database configuration pane, the username field masks what is typed, the same way the password field does. Users cannot see or check the database user name they enter or the default already in it. The username should show as plain readable text.

Right now `usernameField` is built with `GridControl().createPasswordField(...)`, using the username tooltip and label keys. Afterwards `setText(userName)` fills it with either the stored username or `DEFAULT_USERNAME` when `databaseData.getUsername()` is empty. Because the control is a password field, that value is hidden behind mask characters, so nobody can tell which account the connection will use. The cause is simply the wrong factory method. I'll switch to `createTextField` with the same tooltip and label keys, and that method also takes the initial value, so I'll pass `userName` to it.

The existing `setText(userName)` call then does the same job twice, but leaving it in is harmless. I still need to check that the declared type of `usernameField` accepts what `createTextField` returns, and that any code reading the field calls only methods that text field type has. A test should confirm that the pane shows the default username unmasked when none is stored, and shows a stored username exactly as it was saved.